The test helper that finds the list row showing a given text only works when it is handed the RecyclerView itself, and it is package-private. The call tests would rather search a whole window, such as the main screen's decor view, a popup menu or a conversation list, than dig out the right list by id. Today they keep their own copy of this lookup. The helper should find the row anywhere under the view it is given, and tests in other packages should be able to use it.

Right now `row` casts its argument straight to RecyclerView. It walks adapter positions 0 through itemCount−1. For each position with no holder it scrolls there, idles the main looper and tries again. It returns the first holder's itemView for which `SingleChatActivityTest.shows` matches the text. If it is given a decor view or any other container, the cast throws. The call group test therefore keeps its own version, with imports of Looper, ViewGroup, RecyclerView and SingleChatActivityTest. I want one shared helper instead.

I'll keep the RecyclerView branch exactly as it is. When the root is not a RecyclerView but is a ViewGroup, I'll recurse into its children in order and return the first non-null hit. A plain leaf view gets null, just as a list with no match does. I'm deliberately not recursing past a RecyclerView into its item views. The scrolling loop already checks each item through `shows`, which is meant to look inside rows. Recursing further would mean visiting nested lists twice and searching only the rows that happen to be bound.

The method becomes public, and ViewGroup is imported. In the call test, every `row(...)` call becomes `GroupJobsTest.row(...)` and the duplicate imports go away. The other calls in that test, such as the one in `pick`, probably need the same change, which still needs a look. One limit to remember: the first RecyclerView in child order that holds a match wins, and no later one is searched. Tests should cover three things: finding a menu item through the decor view, finding a conversation row through the decor view, and getting the same result as before when handed a RecyclerView directly.